Code throughout the app refers to the lifecycle owner type by the unclear name `androidx.lifecycle.w_2`. That hides what the type means. It should be referred to by its real AndroidX name in every caller, including the media picker's lifecycle-owner check. The goal is code that reads plainly and can be maintained.

In `MediaPickerController.pickMedia`, the code checks whether the host activity is an instance of `w_2`. If it is not, it returns a `qr.g_2` that wraps a `SingletonCallable(0)`, which the comment describes as a single EmptyMarker result with no transcoding. `w_2` here is the lifecycle owner type, and the name tells a reader nothing. I will replace the import with `androidx.lifecycle.LifecycleOwner` and use it in the instanceof check. The behaviour has to stay exactly the same: non-owner hosts still get the empty single, and owners go on to the transcoding path.

This is a rename across the whole project, so every other reference has to move at the same time. That includes the observer actions that cast to the owner type, `onDestroy` overrides in observers such as `ViewBindingDelegate` and `CallWindowFlagsObserver`, fields like `MediaTextColorPickerController.lifecycleOwner`, continuation fields, and constructors such as `CropDecorationController`. I still need to check that no leftover `w_2` references remain. A test should confirm that a plain Activity gets the empty single, and that a lifecycle-owning activity does not.